The settings screen binding and its sibling layout bindings don't build against the standard AndroidX data binding library. Their constructors take a component parameter of an unclear type, `e_2`, rather than the library's binding component type. They also lack two methods that `ViewDataBinding` requires every binding to supply. These bindings should compile and work against the real library so the screens can be inflated normally.

Right now `SettingsBinding` takes its `bindingComponent` as `e_2`, imported from `e.m`. It passes that value straight into `ViewDataBinding.mapBindings` and into the `RoundImageBinding` super constructor. `mapBindings` belongs to androidx and works with `DataBindingComponent`, so the parameter type has to be that class. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves to subclasses, so it can't be a concrete binding. The same two gaps appear in `RemarkBinding`, `LinearBinding`, `IncomeQueryBinding`, `EmptyDataBinding`, `TransactionTypeBinding2`, `StepBinding` and others, so I'm making one consistent change across all of them rather than patching only this file.

I'm retyping both constructors to `DataBindingComponent` and not adding an adapter around `e_2`. A wrapper would only hide the mismatch. None of these layouts declare variables or observe fields, so `setVariable` can simply return true and `onFieldChange` can return false. The existing `mapBindings` slot counts, the index-to-cast mapping and the included toolbar at index 1 stay as they are. I still need to check that `RoundImageBinding` and the other intermediate base classes now accept `DataBindingComponent` in their constructors. A test should inflate the settings layout, passing null as the component, then confirm every id maps to a view of the expected type, that `setVariable` returns true, and that `onFieldChange` returns false.